On the market tab's index page, the index header, the flow section and the rest of the content overlap instead of standing one under another, and each flow's value sits on top of its title. They should stack vertically so the page is readable.

The existing test in MarketJobTest waits until the page shows four "Hang Seng Index Bull " entries and the figures after the inflow text, then checks that four Bear entries are shown. It only checks text, so overlap goes unnoticed: the views all lay at the top of their parent, probably because the layout uses a container with no vertical ordering or no below-constraints. The layout resource itself needs a look and a fix, with the flow block placed under layout_index_detail and each tv_index_value under its tv_index_title.

To pin this down I extend the test. I measure the page at exactly 1080 by 1920 and lay it out. Then I assert that layout_flow's top is at or below layout_index_detail's bottom, and that tv_index_value_1's top is at or below tv_index_title_1's bottom. Checking bounds after a real measure and layout catches stacking directly. A text check cannot, and this also avoids tying the test to a particular container type. Using greater-or-equal allows views that touch edge to edge.